When a maid crafts on the Ars Nouveau enchanting apparatus or the imbuement chamber, the reagent or input item is never taken from the Refined Storage network. It is conjured from the recipe definition. Crafting should consume the real item from storage, and when the apparatus refuses the recipe, that item should stay in storage.

Both the apparatus path and the imbuement path get their central item from firstMatching. That helper walks the ingredient's candidate stacks and returns a copy of the first non-empty one with a count of 1. It never touches the network. This means the "missing reagent" check can only fire when the ingredient is null or has no candidates, and a finished craft leaves the book or amethyst shard sitting in storage. I plan to replace both call sites with RefinedStorageBridge.extractOne(network, task.reagent()), falling back to the empty stack. The existing empty check then fires when storage really lacks the item. firstMatching and the Ingredient import become unused, so both go.

Pulling the item out early brings a new failure mode. In the apparatus path, the item is already out of the network when craftingPossible rejects it, so I put it back with RefinedStorageBridge.insert before setting the error. Otherwise a refused recipe silently eats the reagent. The imbuement path after extraction may need the same refund on any later failure, and that still needs a look. Tests should cover four things. The apparatus consumes the book, gold and diamond and leaves only the spell book. Imbuement consumes the shard but keeps the glowstone catalyst. Too few free pedestals leaves storage untouched. A craftingPossible refusal leaves the book in storage.